Several IRC message handlers in the command map have misspelled or misleading parameter and local names. The message prefix arrives as `prexif` in QUIT, INVITE, WALLOPS, KILL, PART, TOPIC, MODE, KICK, NOTICE and PRIVMSG. In the PRIVMSG CTCP helper, the CTCP payload is called `channelName` and the reply is `replay`. Anyone reading the handlers has to stop and work out what each name really means, and the CTCP helper reads as if it checks a channel. The names should be correct and descriptive. Runtime behaviour must stay exactly the same. This is part of a wider readability cleanup.

Each handler in the command map implements `execute(String, String)` and takes the raw message prefix as its first argument. Most of them pass it straight to `getNick` to get the sender. WALLOPS instead puts it whole into the argument array for `IRCMessageFormat.getWallopsMessage`. Everywhere that parameter is spelled `prexif`. The spelling doesn't break anything, because it is a local parameter name. It does make every handler look wrong at first glance, and a search for "prefix" misses all of them.

The CTCP helper inside PRIVMSG is the more confusing case. Its second parameter is named `channelName`, but the code tests it with `startsWith("PING")`, `"VERSION"`, `"TIME"` and `"CLIENTINFO"`. It also echoes it back whole for PING. So it is clearly the CTCP request text, not a channel. The local that holds the response is `replay`, which should be `reply`. I'll rename the parameter to `value` and the local to `reply`. A more specific name such as `request` would also work. `value` is neutral and enough to stop it reading as a channel.

I'm only renaming here. The `execute` signature stays the same. Java matches overrides by parameter types, not names, so the AbstractCommand contract doesn't change. `ctcp` is private to PRIVMSG, so renaming its parameter affects nothing outside the class. Every use inside a method body has to follow its new name. That covers the `getNick` calls and the WALLOPS array, and TOPIC and MODE, which call `getNick` further down instead of at the top. In `ctcp` it covers every branch, the null check and the `irc.NOTICE` call that wraps the reply in `'\1'` characters. If I miss one, the code doesn't compile, so the compiler checks the rename for me.

I'm leaving behaviour alone on purpose. The tokenizing, the `removeColon` handling, the branch order in `ctcp` and the error handling stay as they are. These include PING echoing the full request, and TIME formatting with `DateFormat.LONG` for both date and time. This is a readability pass, and mixing fixes into it would make it harder to review. The related cleanup elsewhere, replacing StringBuffer chains with concatenation and `new Integer` with `Integer.parseInt`, is also meant to leave behaviour unchanged.

There are a few edge cases to keep in mind, none new. The handlers still call `stk.nextToken` without checking `hasMoreTokens`, and `ctcp` silently sends nothing for payloads it doesn't recognise. I'm not touching either. The Japanese comments in PART and KICK stay as they are.

Tests should pin down that nothing observable moves. Feeding PRIVMSG a CTCP PING should still send a NOTICE back to the sender with the same payload between `\1` characters. VERSION should reply with `CTCP_VERSION`, and CLIENTINFO with "CLIENTINFO PING TIME VERSION". A request that matches none of these should send no NOTICE at all. For the other handlers, a quick check that QUIT, KICK and PART still pull the correct nick from a full `nick!user@host` prefix would confirm the renamed argument is still wired through.